The mapper factories in the message center package, ConversationDataToEntityMapper_Factory among them, are typed against a provider interface from an unclear `unnamed` package rather than the standard `javax.inject.Provider`. They should implement and accept `javax.inject.Provider`, like ordinary injection code, so they can be wired with standard providers and fit the rest of the dependency graph. The move should cover every factory that hands these mappers to one another, so none of them still needs the odd type. No runtime behaviour should change.

ConversationDataToEntityMapper_Factory implements `DaggerProvider<ConversationDataToEntityMapper>`, which is imported from `unnamed`. It holds two such providers, one for MessageDataToEntityMapper and one for ParticipantDataToEntityMapper. Both the private constructor and the static `create` take them. Per the class comment, each get() draws a mapper from each provider. The only problem is the type. It is not the standard `javax.inject.Provider` that injection tooling and other callers expect.

I am swapping the import for `javax.inject.Provider` and renaming the type in the `implements` clause, the two fields, and both parameter lists. The generic arguments stay the same, and so do the field names and the construction logic. An adapter that wraps the old type would keep the unclear dependency around and add a layer for nothing, so I am not doing that. The same change has to land together in the sibling factories: InboxDataToEntityMapper_Factory, ParticipantDataToEntityMapper_Factory, MessageDataToEntityMapper_Factory (including its TimeProvider provider), and the raw-typed DefaultChatNetworkDataSource_Factory. If any of them kept the old type, passing one factory into another's `create` would no longer compile. The comment on DefaultChatNetworkDataSource_Factory still names "untyped DaggerProvider" and probably needs updating too. I still need to check whether any other code outside these files refers to `unnamed.DaggerProvider`.

A test should build the conversation factory from `javax.inject.Provider` lambdas through `create`, call get(), and confirm it returns a ConversationDataToEntityMapper. It should also confirm that get() calls each provider once per invocation, so the per-call behaviour is unchanged.